The election widget test only checks the results card at the top of the Latest tab. The Big Fights and Key Candidates sections further down the feed are never verified. The test should confirm that these sections and their candidate names render, so regressions in them get caught.

Today ElectionWidgetTest opens the Latest tab and waits. It collects the visible texts from the fragment's view and asserts on the results block: "Results", "Bihar", the two alliances with their seat counts, and "122 To Win". Anything below the first screen is never checked, because Screens.visibleTexts only sees what is laid out on screen. That means the Big Fights and Key Candidates widgets can break without notice. The backend fixture probably serves those sections with candidates such as Ravi Kumar, Sunita Devi and Nitin Prasad.

I'll take rvSessionLanding from the fragment's view, which needs the RecyclerView and R imports. I'll scroll it in small steps, 300 pixels twelve times, settling after each step and adding what is visible to the running texts list. Stepping matters because jumping to the end with scrollToPosition would skip items in the middle. I'll avoid an early exit so the loop stays simple. The assertion should then require the two section titles and all three names together.